The row view holder in the product list adapter has two TextView fields with generic names, text1 and text2. They actually hold the product name and the product size from the sub-item layout. Anyone reading the adapter has to go back to the layout lookups to learn which field is which, and the comment about sub-item-only fields repeats the vague name. The fields should carry names that match what they display, so the adapter reads clearly and is harder to misuse. Runtime behaviour should not change.

The adapter's getView inflates R.layout.product_sub_item when building a sub-product row. It fills a static ViewHolder by looking up R.id.textProductName into text1 and R.id.textProductSize into text2, next to descriptively named fields such as textPrice, textSlashPrice and textValidDate. Later, inside the isSubProduct branch, holder.text1 gets the ProductDesc string with "||" replaced by the line separator. A comment above that branch lists text1 among the fields that exist only in the sub-item layout. Apart from textMessage2, the generic names are the only thing in the holder that doesn't say what it holds.

I'll rename the fields to match the view IDs they are bound to: textProductName and textProductSize. That fits the naming of the holder's other fields and makes each findViewById line read as identity. I'm renaming rather than adding comments on the fields because the names appear at every use site, and that is where the confusion happens. The existing comment naming text1 has to be updated too, or it will point at a field that no longer exists.

Because ViewHolder is a static nested class, all references are probably in this file, and the compiler will catch any I miss. I'll still search for text1 and text2 in case another usage of text2 sits outside the hunks I'm editing, and I'll rename it as well. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick look at a sub-product row, checking that the name with its line breaks still appears, is enough to confirm it.